The home tab's DinamicX page has no test that checks what it actually holds after a refresh. Current tests only check simple views such as the slogan and the search hint. Nothing confirms that the page model built from the server answer is correct. That model should have the right root, children in order, tags, field data, template name and version, and parent links. Without this check, a break in the parsing or a rename of the template type could pass unnoticed. I want an end-to-end check through the real fragment, with the network replies stubbed.

Today the `HomeTabFragmentTest` cases stub mtop replies with `MtopAnswers`, open the home fragment and read plain `TextView`s, such as the slogan "好货好价" and the search text "茶叶". The page itself is built by `ContainerModelFactory.buildContainer`. That method copies layout style, key and tag onto each `ContainerModel`. It then turns the component's container info into a template item through `parseContainerInfo`, which handles the "dinamicx" and "nativex" types and returns null for anything else. Next it passes that item to the `ParseCallback`, before the node's children are built. No test follows the data from the stubbed "mtop.superb.taohua.dinamicx.data" answer to the model the `DinamicxView` engine ends up holding.

The template type is being renamed from `TemplateInfo` to `TemplateItem`, and the setter becomes `setTemplate`. So the test should read the template through the matching getter and check its public `name` and `version` fields. The "3" version string should come out as the integer 3. I still need to confirm that `ContainerModel` exposes `getTemplate` and `getParent` as I expect.

I drive it through the real fragment rather than calling the factory directly. I want to cover the whole path: the category stub, `startWithCategories`, login through `UserLoginPresenter`, then `openHome`. That path is where the fragment's refresh hooks the parser to the engine. The stubbed hierarchy has a "page" root with "banner_1" and "goods_1" under it. The banner is a dinamicx container with a "title" field. The goods node is declared as "native", which `parseContainerInfo` does not recognise, so its template is probably null. I only check its tag, so the test does not depend on that.

Parsing finishes after the fragment opens, so I poll. The loop sleeps 20 ms, calls `idle()` and re-reads `DinamicxView.getEngine(page).getRootModel()`. It stops after at most 100 tries, or sooner once the root has children. If it runs out, the asserts fail on a null root or a null child list, which is loud enough. The test should check:
- the root id is "page" and it has exactly two children, in order;
- the banner's id, its tag, the "title" value "春茶上新", and the template's name and version;
- the goods node's tag;
- with `assertSame`, that the banner's parent is the very same root object, so the parent links are real.